If the inspiration feed comes back with no items, for example a media response that only says no more items are available, the screen breaks instead of just showing an empty list. The header "#tag" label should still be tappable and open the account page. An empty feed is a legitimate server answer, so it should be handled calmly and not treated as a failure.

PostParser keeps its parsed items in a `posts` list that is never initialised at its declaration. `getLastPostId` reads the last element outright, and its comment says at least one image item must have been parsed. A response like {"more_available":false} has no items. Depending on whether the list was ever created, that means either a null list or an empty one, and either way `getLastPostId` throws. I will initialise `posts` to an empty ArrayList at declaration so that it always exists. `getLastPostId` will return null when the list is empty, and I will update its comment to match. Callers that use the last id for paging probably need checking so they accept a null id, although with more_available false they probably never ask for another page.

The test in InspirationActivityTest needs to pin this down. It writes a media.json that contains only more_available:false and starts the feed. It then waits until the ProgressView inside the ListLayout is gone, which is how I know loading finished rather than stalled. It asserts that the loaded image count is zero. Last, it finds the header TextView whose text starts with "#", clicks it, and checks that the next started activity uses ACTION_VIEW. To locate these views I'll add a small breadth-first search over the decor view that takes a predicate.